Content provider queries across the app go through the unclear static helper `d_2.a` rather than calling `ContentResolver.query` directly. Readers can't easily tell what the calls do, and the code depends on that helper. Queries should call the resolver directly, with the same results.

In this enum, `query` and `queryWhere` hand `resolver`, the URI, the projection, the selection, the arguments and the sort order to `d_2.a`. The argument order matches the standard five-argument `ContentResolver.query` with the resolver placed first. It is unclear whether `d_2.a` does anything beyond forwarding. So I will call `resolver.query(...)` directly with the same arguments and drop the `d_2` import. Keeping a thin local wrapper would only carry the same indirection forward. I should still check what `d_2.a` actually does so that any side effect or error handling it has is not silently lost. `query` still passes null for the selection, arguments and sort order.

The same pattern shows up in `UploadManager`, `SongUrlStore`, `AddDJSongFragment`, `ImageScanner`, `DjSongListCache`, `LocalVideoUtils` and probably other places, and each of those needs the same edit. In `DjSongListCache` the call uses the fully qualified class name, so a search for the import alone would miss it.

A test should check that both methods return the rows the provider gives for a given URI, selection and sort order. It should also check that a null cursor from the provider is still passed back to the caller unchanged.